The transitions filter does not build. Its JSON config parsing calls methods on Gson's JsonArray, JsonObject and JsonElement under names that Gson does not provide. Two calls on the transition video decoder also do not seem to match that decoder's methods. I want the filter to compile against the standard Gson library and the decoder it uses, and to behave the same: load the OrangeFilter and GL transition effects from "of_functions" and "gl_functions", skip null GL entries, and prepare and reset the transition decoder correctly.

Right now, loading effects reads each element of "of_functions" with arrays.cE(i), parses it as a JSON object, and pulls "name" and "path" with effect.aa(...). The "gl_functions" loop tests arrays.cE(i).Pm() before it parses a transition. It is unclear what these names are meant to be, and they are not part of Gson's public API. The intent is plain from the context, though. cE(i) is an index lookup, so it should be JsonArray.get(i). aa(key) is a member lookup, so it should be JsonObject.get(key). Pm() guards a continue ahead of getAsString, so it should be isJsonNull(). I map them to those standard calls and leave the loop logic alone. Other code in the project that parses JSON with Gson needs the same treatment, and I will go through it too.

The decoder calls have the same problem. After prepareCodec the code calls mTransitionVideoDecoder.setEnabled(true), and the seek path calls setEndOfOutput(false). The decoder probably exposes disableCodecCache and setEndOfOutputStream instead. I read setEnabled(true) as "keep the codec cache on", which is disableCodecCache(false). setEndOfOutput(false) should become setEndOfOutputStream(false) so the end-of-stream flag clears before seekTransitionDecoder runs. I still need to check both signatures against the decoder class. I also need to confirm that disableCodecCache(false) really matches what setEnabled(true) was meant to do, and is not an inverted flag.

A test should feed a config whose "of_functions" holds string-encoded objects with name and path, and check that loadOfEffect receives each pair. It should also feed "gl_functions" with a JSON null in the middle, and check that the null entry is skipped and the other transitions land in mGlTransitions under their names.